The class that tracks the foreground activity and holds the loaded campaign settings is called SessionTracker2. The name says nothing about what it does, and the "2" suffix is unexplained. Readers of Utils, the overlay and tooltip views, the promotion player, step capture and secure storage all call it to get the current activity or the CampaignConfig, and they have to guess its role. I want the class to have a name that plainly says it follows activity lifecycle state, used the same way at every call site. Runtime behaviour must not change.

Across Utils, many methods start the same way. They call SessionTracker2.getInstance().getCurrentActivity() to get a window, a WindowManager or a context. Some also read SessionTracker2.getInstance().settings to check accessibilityEnabled or to reach feFlags and nativeConfig for the feMethod choice. The screen-size helpers, isViewOffsetOnScreen, createEditText, getTopPopupView, the dialog-fragment lookup and createProgressDialogBuilder all depend on it. So does the code that sets setAppAccessibilityEnabled on promotion views. StepCaptureController, SecureStorage, OverlayView, PromotionPlayer and TooltipView follow the same pattern. The class is a central singleton that many parts of the code read.

The need is about naming only. What callers get from this singleton is the current Activity plus the CampaignConfig, and both are fed by activity lifecycle callbacks. "SessionTracker2" suggests a session concept and a second version of something. That misleads anyone trying to work out where getCurrentActivity() gets its value. I am renaming it to ActivityLifecycleTracker and keeping its surface exactly as it is: getInstance(), getCurrentActivity() and the public settings field.

I considered two other approaches. One was a thin static helper, such as a Utils method that returns the current activity, which would let callers stop naming the tracker. The other was keeping SessionTracker2 as a deprecated subclass or alias. The helper would only cover getCurrentActivity. The settings field reads would stay spread around, and I would end up with two ways to do one thing. An alias would leave the confusing name alive in the codebase. A straight rename across every caller is mechanical, easy to review, and leaves nothing behind. It also touches only the type name, so no behaviour moves.

Because only the type name changes, the existing edge-case handling stays as it is. Callers that check activity != null, settings != null or activity.isFinishing() keep doing so. Callers that did not check before still do not, for example createEditText, which passes the activity straight to the EditText constructor. createProgressDialogBuilder still falls back to textView.getContext() when there is no current activity. The feMethod fallback to 2 when settings, feFlags or nativeConfig is null stays the same. I am deliberately not adding null guards here, because that would mix a behavioural change into a rename.

Beyond this file, every reference has to move together or the build breaks. That includes the classes named above and any further files that use the tracker. I will search the whole project for the old name, including imports, any ProGuard or consumer keep rules, and any reflection or string-based lookups of the class name. I also need to check where the tracker registers as an ActivityLifecycleCallbacks listener, probably during SDK init on the Application. Public documentation or sample apps that mention the old name need a look as well. If the class sits in another package than Utils, the imports need updating too.

For tests, the main thing to pin down is that nothing outside the name changed. The project should compile with no remaining references to SessionTracker2. A test should confirm that getCurrentActivity() on the renamed singleton returns the resumed activity and null once none is present. It should also confirm that settings still reaches the paths that read it. Useful checks include SecureStorage skipping PROMOTION_CONTENT, PROMOTION_DATA and TRANSLATION_DATA when disablePromoCaching is set, and accessibility flags still reaching promotion views. Existing tests that mock or stub the old class will need their references updated, which also confirms they still cover the same code.